In the object permission dialog, the Indexes category is built from the same index node class used elsewhere, not from a node meant for privilege editing. Index grants should display and behave like those of tables, sequences and other object types.

The dialog keeps one static prototype node per object type: tablesNode, viewsNode, indexesNode, sequencesNode and so on. For the "Indexes" branch it walks allIndexes, looks up each DbRole in roleMap by index._schema plus "." plus name, and wraps each IndexDefinition in an IndexesNode with the role entry, objectLabelText and granteeType. IndexesNode is probably the general index tree node, so reusing it here mixes a browsing node with privilege display. I want index rows to use a node built for privileges, IndexPrivilegeNode, in both the static prototype and the per-index entries, with the same four-argument constructor. A wrapper or a flag on IndexesNode would blur that class's purpose.

I still need to check that IndexPrivilegeNode has both a no-arg and a four-argument constructor, and whether other code expects indexesNode to be an IndexesNode. A test should open index permissions and check that each index appears with its matching role entry, and that an index with no roleMap entry gets a null rpe without failing.